The crash text that exceptionToString produces repeats every cause. Each cause already appears under "Caused by:" and then shows up again as a full trace, which bloats and muddles crash reports. Separately, getFileSize opens a stream and never closes it, so every call leaks a file handle. Both should be fixed.

Today exceptionToString calls printStackTrace on the exception and then walks the getCause chain, printing each cause's full trace into the same writer. Throwable.printStackTrace already prints the whole cause chain in "Caused by:" sections, so every nested cause is written twice, and deeper ones more than that. The fix is to drop the loop and rely on the single printStackTrace call. I'll add a short comment so nobody puts the loop back. The result stays the writer's string, as before.

In getFileSize, a FileInputStream is opened and its available() value is returned, but the stream is never closed. A try-with-resources closes it on every path, including when available() throws. The method still declares Exception, so callers don't change. I keep available() and leave the file != null and exists() guard untouched. A test should check that each cause's message appears only once in the output, and that repeated getFileSize calls return the same size for an existing file and 0 for null.